The garage can list vehicles and their recalls, but a member cannot add a vehicle or give it a photo. The create-vehicle screen needs to create the chosen vehicle (year, make, model, VIN if read) on the vehicle service and upload its JPEG photo. The garage should then show the new vehicle and its new photo, not stale cached data.

Today GarageRepository neither adds vehicles nor uploads photos. It keeps the loaded vehicles in a cache until clearCache sets it to null, and it fetches recalls from the api. Writes are needed because the create-vehicle presenter and the photo manager have to go through GarageRepositoryDelegate. So the delegate gets addVehicle and uploadVehicleImage. VehicleApi.API gets a POST to /vehicle/v1/vehicles and a multipart PUT to the vehicle's image path. Callers should stay on the repository rather than talk to the api directly, because the repository owns the cache. Both writes clear it on completion, so the next load asks the service and picks up the new vehicle or image.

addVehicle converts with toVehicleApiType, which is probably the same mapping the other calls use. The upload builds a form part named "image" with the file's name and an image/jpeg media type. That part name has to match what the service expects. Tests should pin down three things: a successful add or upload leaves the vehicles cache empty, a failed call leaves the cache untouched, and the multipart part carries the expected field name and media type.